The thread bottom sheet presenter registers for socket events on the RxBus with a needless explicit cast of itself to a binder type, which adds noise, an extra import and a compiler warning. The registration should read cleanly, with unchanged behaviour.

When the presenter starts, it records whether the thread is completed. Before loading, it subscribes to RxBus with a lambda that forwards data to onSocketReceived. The comment says this ordering is deliberate: deltas that arrive during the fetch must not be lost. The presenter passes itself as `this as BinderController`. The presenter is probably already a BinderController, most likely through BasePresenter, so the cast does nothing beyond a warning and an import that exists only for it. I need to confirm that supertype before dropping the cast. If it turns out to be missing, the fix is to declare the interface, not to keep the cast.

I pass `this` directly and delete the BinderController import. I keep the subscribe-before-load order and the completed-header branch exactly as they are. One edge case needs a check: RxBus.bind may have overloads, and removing the cast must not make the call resolve to a different one. No test needs to change. The existing behaviour a test should pin down is that a socket event emitted during loading still reaches onSocketReceived, and that the binding is released with the presenter's lifecycle.